When a user has no assessment results, the happiness assessment result screen never leaves its progress state. After switching users, queries for the earlier user also keep running. The screen should show empty description and blurb text without crashing, and only the current user's results should count.

Today the presenter calls `onResultsLoaded` only when `state.results` or `state.hcpResults` is non-null, so an empty regular results list leaves the view on progress. It also uses `flatMap` over `userModel.changes()`, which keeps earlier queries running. I am switching to `switchMap` and delivering the callback whenever `state.user` is non-null. Once that happens, the fragment's fallbacks break. It force-unwraps `hcpResults` and indexes `hcpResults.size - 1` and `0`, so a null list throws. A non-null but empty list would throw too.

Guarding the whole block with an early return would keep stale text on screen. Instead I will use `lastOrNull()` and `firstOrNull()` with safe calls, so a missing entry gives null and the texts end up empty. `currentResults` still wins when it is present. I still need to check that `HtmlUtil.htmlWithLinksToText` accepts null and still returns a `Spanned`, because the cast depends on that. Tests should cover both lists null, an empty `hcpResults`, and `currentResults` taking priority.